ViewModelFactory's fallback branch ignores the Provider it is built with. It hands back Firebase Performance's shared SessionManager instead. Any binding that reaches the default kind gets the wrong object. It should get whatever its own source Provider yields, with the null check still applied.

In ViewModelFactory.get(), each numbered kind casts source to a Provider and calls get() to build its view model. Case 17 builds UserRegisterViewModel that way. The default branch breaks this pattern. It calls SessionManager.getInstance() and never touches source, so any factory with an unlisted kind returns the performance-monitoring session manager. Whatever that binding was meant to give never comes out. The leading comment even documents this. The cause is the hard-wired singleton lookup, not the null check that follows it.

I'll make the default branch return ((Provider) source).get() as a plain Object. I'll keep the Objects.requireNonNull check and its message, so a null from the source still fails at once with a NullPointerException. I'll also update the comment and drop the SessionManager import, since nothing else here probably uses it. Other classes that leaned on this path for SessionManager need a look to see whether they expect that instance.

A test should pin down three things:
- an unlisted kind returns exactly the object its source Provider gives;
- a source that yields null throws with the existing message;
- the numbered cases, such as 17, are unchanged.